The weekly key-focus list shows the literal text "null" in the target column when an item has no target score. When the target is zero or missing, the progress bar gets a meaningless value, either a huge number or zero by accident. The row should show an empty target and an empty progress bar instead.

In the adapter's bind code, txt_avg_val is set by concatenating "" with getTargetScore(), so a null target prints as "null". Further down, progress is computed as yourscore divided by targetscore as a float, times 100, then cast to int. When targetscore stays 0, probably because the target was null or unparsable, the float division gives infinity, which casts to Integer.MAX_VALUE, or NaN, which casts to 0, when the score is also 0. That value goes straight into setProgress.

I'm keeping the changes small and local. I'll set the target text to an empty string when it is null and leave it verbatim otherwise. I'll guard the division so a zero target yields 0, rather than clamping afterward, because "no target" really means no measurable progress. The existing ratio against the target stays the same, so 60 against 80 still gives 75. Tests should cover three cases: a null target shows empty text with progress 0, a target of "0" gives progress 0, and score 60 with target 80 gives 75.